When the custom app data file gives a business website, Facebook, Twitter or YouTube link that already starts with https://, the parser still puts "http://" in front of it. This produces broken links like "http://https://…". Links that already use https should be kept as they are. Only bare addresses should get a scheme added. Separately, the reader over the raw resource is never closed. It should be released whether parsing succeeds or fails.

In the parsing loop, each of the four link fields is checked with contains("http://"). If the value does not contain that text, the code prefixes "http://". An https URL fails that check, so it gets the prefix, and the stored businessWebsite, facebook, twitter or youtube value comes out as a doubled scheme. I'll add a second condition to the same check, so the prefix is added only when the value contains neither "http://" nor "https://". The alternative is to build one shared helper for all four fields. That is a larger refactor than this needs, and the four blocks are already written out separately, so I'll keep the same shape in each. Because the test is contains and not startsWith, a value that only has the scheme somewhere in the middle still skips the prefix. That behaviour stays the same.

The reader is only released if something happens to close it. A read failure is caught and printed, and parsing then simply stops. I'll add a finally block that closes reader and ignores any IOException from close. Closing it also closes the raw resource stream underneath. I still need to check that reader is always assigned before the try, so close can't hit a null. Tests should cover each field with http, https and bare values, and confirm close still happens after a read failure.